When a work item has several human participants as performers, each performer does not get a work item of its own. The single model item is reused, so it ends up carrying only the last user's name. Each user performer should receive a distinct work item with its own user.

For participantType 4 the current branch calls setUserId on the model workItem itself and adds that same object to result. With two HUMAN participants, carl and dave, both entries in result are one object, and the second setUserId overwrites the first. Listing the items then gives dave twice instead of "W3 carl;W3 dave;". It also mutates the model item, so whatever else reads it afterwards probably sees a stray user id.

I'll build a fresh WorkItem from the model's id, name and description. The id keeps no suffix, since a user performer is named directly. The copy also carries over validatedBy, start and finish modes, tools, start and end deadlines, and min and max time, and only the copy gets the participant's name as its user. Other branches in this method that already build copies should probably be checked so the copied fields match. A test with two human performers on one work item should assert one distinct item per user, in order.